The shared Swing helper class in nordeto.utils has an opaque name, C_s15196824, which says nothing about its purpose. It should be renamed to GuiUtils so that call sites building broadcast buttons, blur overlays and combos read clearly and are easier to find and maintain.

Right now BroadcastPanel imports nordeto.utils.C_s15196824 and calls its broadcastBtn("send!") to build okButton. The same class is used across the GUI: BroadcastDialog uses its addBlur and removeBlur, and other classes use it for localButton, submitButton, makeNDECOMBO, makeAPI_NDECOMBO, hasNonZeroPubKeyBytes and QuickNewNeuron_forRELN_GUI. Its name is unclear and tells a reader nothing about these GUI helpers. I am renaming it to GuiUtils, which fits the existing naming in nordeto.utils, such as NidUtils.

This is a rename only. No behaviour changes, and I am leaving the odd-looking comment about the key listener alone. Every import and qualified call has to switch at the same time, or the build fails. So I need to grep the whole project for any leftover C_s15196824 references, including reflection strings and resource names. Nothing here calls for a new test. A clean compile, plus a quick check that the broadcast button still renders, is enough.